The rewarded-video fallback chain is unreliable. After an ad is closed, the loaded flag stays true. Shared rewarded-video listeners can end up pointing at another link, so callbacks go to the wrong object. Chartboost never offers a reward before the first show. Rewards should load, show and fall back correctly across networks.

Today RewardLc sets itself as listener on mRewardedVideoAd once, then calls show() and loadAd() without setting it again. The rewarded video ad object is probably shared across links, so a later link's listener can replace ours. Load and close callbacks then reach the wrong RewardLc. I re-attach the listener with setRewardedVideoAdListener(this) right before show() and before loadAd(). That is cheaper and clearer than working out which link last set it.

In onRewardedVideoAdClosed the reload starts at highestInterstitial, but rewardedVideoAdLoaded stays true. That link can then report a consumed ad as ready. I clear the flag on close, and InterstitialLc's onAdClosed gets the same fix. Chartboost caches "Default" but checks "Game Over", so caching "Game Over" makes hasRewardAds true early. Tests should cover fallback with admob and chartboost giving no fill, and Chartboost delivering a reward before any show.